The question-answer screen's test stops at counting six chart tabs. It never checks what happens when a tab is picked. When the user picks another chart type and then expands to full screen, the full-screen view should show that chosen chart. Today it gets the original definition instead. The test should pin this flow down.

Right now the test opens the answer, checks that the tab layout has 6 tabs, and checks the injected chart data. It then clicks the expand button and asserts that FullScreenWebViewActivity receives the unchanged SALES_BY_REGION definition as "nlpDefinition". Nothing covers selecting a tab. So a regression where the chosen chart type is lost on the way to full screen would pass unnoticed.

I'll keep a reference to the TabLayout and select the tab at index 4. I expect that tab to be the pie chart, which I should confirm against the tab order. The expected definition is SALES_BY_REGION with "MixedChart" replaced by "PieChart". I'll assert that the drawview.html page served for that definition contains the escaped "defaultChartClass":"PieChart" entry. Then the full-screen intent extra has to equal the pie definition, not the original. The existing check that the full-screen web view contains "North" stays, since switching chart type shouldn't change the data. The answerPage helper and its escaping are worth checking, because the string is matched with backslash-escaped quotes.